The draw screen still relies on a project-specific view binding holder type, an old brush settings type for the drawing canvas, and Glide calls whose method names are unclear. The rest of the app is moving its activities onto the standard AndroidX ViewBinding type and the canvas's new stroke style, so this screen no longer fits its base activity or the canvas. It should build against those, and load images through Glide's documented API, without changing behaviour. Brush width, brush colour, the preview dot, undo/redo/done and the canvas bitmap load should all work as they do now.

Right now DrawActivity reads `this.binding` as a `ViewBindingHolder` and casts it to `DrawBinding` every time it touches a view. `setBrushWidth` takes the canvas's `brushSettings` (a `BrushSettings`) and sets its width to the `full_brush_size` dimension times `percent / 100`, computed in float. It then scales the preview dot in `topView` to that fraction, but never below 0.03. `setBrushColor` stores the colour, tints the preview with `PorterDuff.Mode.SRC_IN`, and writes the colour into `brushSettings`. `loadCanvasBitmap` builds `RequestOptions` through calls named `i()` and `h()`, with memory cache skipped and `DiskCacheStrategy.NONE`. It then fetches a request builder through `Glide.getRetriever(activity).get(activity).e()`.

The need comes from outside this file. The `binding` field and the `createBinding` contract are moving to `androidx.viewbinding.ViewBinding`. FiltersActivity, SecurityQuestionActivity, the Kotlin PhotoVideoViewerLockActivity and PopupMenuClickListener all make the same move. The override here has to return `ViewBinding`, or it no longer matches. The canvas is also moving from `brushSettings` to a `currentStyle` field of type `d4.StrokeStyle`. I still need to check that `StrokeStyle` exposes mutable `width` and `color` fields as `BrushSettings` did. The two setters here assign those fields directly.

I'm keeping this a type swap. Every `holder`, `holder2` and so on stays, and only its declared type changes. Folding them into one cached `DrawBinding` is tempting, since `onCreate` already has `viewBinding`, but it would widen the change for no behavioural gain. For Glide, `Glide.with(activity)` is the documented route to the same retriever-and-get lookup. I read the unclear `e()` as `asBitmap()`, and `i()` and `h()` as `dontAnimate()` and `dontTransform()`. That reading fits how the bitmap is loaded here, and FiltersActivity gets the same mapping (plus `listener` for its `F` call), so both screens load the same way. The cache settings and the argument order stay as they are.

Edge cases stay as they are now. A percent of 0 gives a zero stroke width, while the preview is still held at 3% scale. The float division is kept, so a percent of 1 still gives 0.01 of the base width. In `loadCanvasBitmap`, an unlaid-out canvas still reports zero width and height. Any exception, including a failed decode or an interrupted wait, still goes to `CanvasErrorBlock`. The casts to `DrawBinding` should stay valid, since a generated binding class ought to implement `ViewBinding`. That needs a look if `DrawBinding` is hand-written.

Other code has to change in step. Every other `createBinding` override and every read of `binding` typed as the old holder needs updating, including the files listed above and any I haven't reached yet. Anything else reading `EditorDrawCanvas.brushSettings` needs the same rename, probably the canvas's own drawing code and possibly `DrawActionHandler`. I'll search for the old type names before calling this done. Once the last user is gone, the old holder import can go.

A test should check that `setBrushWidth(50)` leaves `currentStyle.width` at half the `full_brush_size` dimension and the preview scale at 0.5 on both axes. `setBrushWidth(1)` should give 0.01 of the base width and a preview scale of 0.03. `setBrushColor` should set `currentStyle.color` and tint the preview. After `onCreate`, the seek bar should read 50, and the canvas style should hold the primary theme colour and half width. A build check should confirm that `createBinding` compiles as an override returning `ViewBinding`.